Kotlin call sites still go through the `AndroidHelpers` holder to attach debounced click listeners, which reads awkwardly next to the Kotlin-style helpers used elsewhere. The scanning-code screen's home button should attach its debounced listener through the top-level form, with click behaviour left as it is.

Right now `ScanningCodeActivity` imports `unnamed.AndroidHelpers` and calls `AndroidHelpers.setDebouncedClickListener(homeButton) { ... }`. The lambda starts `MbScanCodeActivity` and then calls `finish()`. Other Kotlin files are moving to a direct import of `unnamed.setDebouncedClickListener`. In the same sweep `CommonSettingActivity` switches to a direct `showToast` import, and `FsWeatherDetailActivity` switches its clear button from `setClickAction` to the debounced helper. I'll swap the import and drop the `AndroidHelpers.` qualifier so this file matches.

Java callers such as `DevotionActivity` still call it through `AndroidHelpers.setDebouncedClickListener`. So the facade class keeps existing and I don't touch it. What I still need to check is that no other `AndroidHelpers` member is used in this file. Otherwise the removed import would leave it uncompiled. There is no behaviour change. A quick manual check is enough: the home button still opens the scan screen once per debounced tap and closes this activity.